The seat-map label helpers in LibSeatUtils, drawLabelWithBackground and drawLabelIfFits, still take the old `Drawing` scope type, and the label background is drawn through `Drawing.drawRoundRect`. Callers that now work with a `DrawScope` cannot hand their scope to these helpers. Both helpers should accept a `DrawScope`, and the rounded background should be drawn through that scope's API. Labels should keep the same appearance: the text centred on the box, with the background behind it.

Today both helpers are typed against `Drawing`. drawLabelWithBackground converts the box to a screen rect with toScreenRect. It gets its padding and corner radius through `scope.toPx(4.0F)`, packs the background offset and size as float bits into longs, and draws the rounded rect before the text so the text stays on top. The only scope-specific calls are `toPx` and the static `Drawing.drawRoundRect`. `UiKit.drawText` also receives the scope, so it probably has to accept a `DrawScope` too, and I still need to check that. I am retyping the parameter rather than adding overloads or an adapter from `Drawing` to `DrawScope`. Keeping two signatures would double the helpers for no benefit, and the callers have moved to the new type.

For the background I call `DrawScope.drawRoundRectDefault`. I keep the same argument layout: colour, packed top-left, packed size, packed corner radius, `null`, `0.0F` and the mask `240`. That way the defaults mean the same thing as before. I should confirm that `240` still selects the same defaulted parameters in the new API. drawLabelIfFits only changes its parameter type here, but its body probably has scope calls further down that need the same check. A test should render a label and pin down three things: the background rect is centred on the box, it is padded by 4px-equivalent on each side, and it is drawn before the text.